Sorting with KindComparator is broken for the GestureHandler and CacheSpan kinds. Instead of comparing the two items passed in, those branches read fields from an unrelated app.activity object, so orderings come out wrong. Both kinds should order purely by the two compared items.

In the GestureHandler branch, o1 is cast to a and o2 to b, but the priority logic then reads app.activity.G, app.activity.H and app.activity.F in place of a's fields. In the CacheSpan branch (kind 8), q is computed as app.activity.O - b.O and the tie-break compares app.activity.O against b.O. The first operand never takes part except through a.compareTo(b), so the result depends on whatever app.activity holds. That breaks the comparator contract: it is not antisymmetric, and sorting can misorder or throw. The fix is to use a wherever app.activity is used in these two branches, and nothing else changes.

The GestureHandler rules stay as they are. If both share G or both share H, the order is b.F - a.F, so a higher F comes first. Otherwise G comes before H, and H comes before neither. CacheSpan orders by O ascending and falls back to compareTo on equal O. Tests should check that compare(x, y) equals -compare(y, x) for both kinds, with items whose fields differ from app.activity's.